When loading a message's attachments fails, the error text appears but the attachments can never be fetched again for that message. A retry does nothing until the whole message is shown afresh. After a failure, a later attempt should actually fetch the attachments again.

The `attachmentsLoading` flag stops `loadAttachments` from starting a second fetch. Today it is set back to false only in `showMessage`. On success it stays true, which is what we want. The failure branch sets the error text in `attachmentsTextView` and hides `attachmentsProgressBar`, but it leaves the flag as true. So once a load fails, every later call to `loadAttachments` is treated as if a fetch were still running. The user sees the error but cannot get the attachments back until the message is shown again.

The fix is to set the flag back to false in that failure branch, next to where the progress bar is hidden. That keeps the reset at the point where the fetch is known to be over. Clearing it where retries start would be worse, because that could let two fetches overlap. I also need to update the field's doc comment so it says the flag resets after a failed load too. A test should check three things: a failed load followed by a new `loadAttachments` call issues a second request, a successful load still blocks any refetch, and a call made while a fetch is running is still ignored.